Typing characters such as ".", "[" or "(" into the filter box of the ListasOpcoes chooser dialog gives odd results. A dot matches any character, and an unbalanced bracket probably fails as a bad pattern. The filter should match the typed text literally, anywhere in the title, as users expect.

The ListasOpcoes filter builds ".*" plus getExpression() plus ".*" and calls String.matches on the title, so the typed text is read as a regex. "a.c" matches "abc". Brackets or parentheses that don't close probably make matches throw instead of filtering. The ".*" wrapping is still needed because matches must cover the whole title. What needs fixing is the raw, unescaped expression in the middle. I will wrap it with Pattern.quote and keep the ".*" on both sides. That is less intrusive than rewriting the check as contains(), and it keeps the existing behaviour the same: an empty expression still matches every title with no line breaks, and matching is still case-sensitive.

The same raw-regex pattern appears in the other chooser dialogs: Tarefas, Resources, ProcessSubprocess, OrganicaFuncao and DynamicForm. All of them get the same quoting so the filters behave alike, and their comments get updated. A test should check that "a.c" no longer matches "abc" but does match "xa.cy", and that "[" filters without throwing.